The search-tasks screen reaches the API client through its own accessor, unlike the other screens, and its error toast and log print the result of an unclearly named response method. The screens should share one way of getting the client, and failed responses should show and log the readable HTTP status message.

Right now loadTaskInfo builds the backend through ApiClient.get(). The gold-log screen, the withdraw screen and the reward dialog use getInstance() instead, so callers disagree on the client's entry point. When the response is not successful, the handler passes response.e() to ToastUtils.showToast and Logger.e. I cannot tell from the name what e() returns, and it does not read as a human-readable message. I am moving every caller to one accessor, ApiClient.getRetrofit(), and using Retrofit's response.message() in the toast and the log. I am not keeping the old accessors as aliases, because that would leave the inconsistency in place. The same swap has to happen in every other screen that still calls get(), getInstance() or e(), and I still need to check the remaining files for these.

The success branch, the onFailure path with t.getMessage(), and the code after the if/else that runs on both outcomes all stay as they are. One edge case: message() is probably empty on some HTTP/2 responses, so the toast could end right after the prefix. A test should fail the call with a non-2xx status and check that the toast and log carry the status message, and that the list stays visible.